The payment mandatory fields dialog, which asks the user to complete missing payment data before continuing, still lives in the ecommerce app's custom views. It is wanted in the shared user UI module, built on the common compose dialog base, so all flows use one implementation. The ecommerce dialog manager must keep opening it from there without any change in what the user sees.

EcommerceDialogManager today imports PaymentMandatoryFieldsDialog from the ecommerce custom_views dialogs package. It builds the dialog through newInstance with the user, an acceptButtonListener and an onDismissListener that resets isAlertShown to false. The dialog is moving to com.norvevex.mcdonalds.user_ui.composables.dialogs.payment_mandatory_fields_dialog. Its newInstance there names the parameters acceptCallback and onDismiss, probably to match the onDismiss convention that compose dialog fragments such as the new FullscreenComposeDialogFragment use. So the manager needs the new import and the renamed arguments, and nothing else.

I keep the call site shape as it is rather than adding an adapter or keeping the old names as aliases. Only the import and the two argument names change. The early return when isAlertShown is true stays. The onDismiss lambda must still clear isAlertShown, or later alerts would be blocked for good. I still need to check whether the new dialog invokes onDismiss on every close path, including back press and after accept, as the old listener probably did. The old class and any other callers need a look too. A test should show the accept callback still fires, and that isAlertShown is false again after dismissal so the next alert can appear.